CollectSelectActivity no longer builds because it still uses the old board property on its view model, and that property is now called collectBoard. The screen has to compile again and keep doing what it does now: store the board it receives, and open that board's detail page when it leaves edit mode.

In onCreate, the activity casts the required "data" extra to CollectBoard and assigns it to viewModel.board. When it is not in add mode, it later passes that same board back under "data" to "/board/detail" before it calls finish(). The view model now exposes the board as collectBoard, probably as part of a wider renaming of view model members. Other callers seem to be moving the same way, such as friendListLiveData becoming users and reviewBud becoming updateBud. Because of that, both uses in this activity point at a name that no longer exists.

The smallest fix is to use collectBoard in both the assignment and the detail launch. Adding an alias for board on the view model would hide the rename, so I won't do that. Nothing about behaviour changes: the cast, the isAdd default of true, and launching before finish() all stay as they are. I should check whether any other reader of board is left in the project. A useful test is that the board passed in under "data" comes out unchanged in the detail intent when the activity runs in edit mode.